The j2 test in AdJobsTest constructs its own SDKConfig inline, using positional arguments for several nested config beans. This duplicates setup and breaks whenever the config shape changes. The test should get its prepared bundled config from a shared source like the other tests, so only one place needs updating.

Right now j2_initAds_withBundledConfigPrepared_setsUpLevelPlayAndAdMob_andRegistersTheSlots assigns SdkManager.config from a hand-built SDKConfig. It passes "is-key", a RequestConfig, an AjConfig, a GpConfig whose first argument is false, and several nulls, all positionally. Because of that the test needs imports of AjConfig, GpConfig, RequestConfig and SDKConfig. Any change to those constructors breaks the test. It can also drift from whatever config the other tests assume. The comment says the bundled asset name is hidden, which is why the config goes straight onto SdkManager.config rather than being loaded.

The fix is to call bundledConfig(), which is probably a helper on AdTestBase, and drop the four bean imports. I still need to check that bundledConfig() exists and returns a config that makes initAds bring up LevelPlay and AdMob. It should also register the slots the test expects, and ideally it carries values equivalent to the ones now inlined. The assertions stay as they are: sdkReady becomes true after idle(), and the rest of j2's checks still hold.